Fatal-error reports sent to the monitoring service fail whenever a monitoring token is configured. Setting the bearer token on the prepared request breaks instead of attaching the Authorization header. Reports with a token should go out carrying "Bearer <token>" and an unchanged body. A blank token should still send no header.

Right now MonitoringAPI builds the request with super.prepareRequest(message, url). When getMonitoringToken() is not blank, it calls setBearerAuth directly on request.getHeaders(). An HttpEntity exposes its headers as read-only, so that mutation fails instead of adding the header. As a result, every monitoring call with a token probably never reaches the server. I could change prepareRequest in the parent handler to accept extra headers, but that touches every subclass. Keeping the fix local is simpler: copy the existing headers into a fresh HttpHeaders with putAll, add the bearer token, and wrap the original body in a new HttpEntity. That keeps any Content-Type the parent set.

The blank-token path should go on returning the entity untouched. A test should run Logger.fatal against a local server with a token configured. It should assert that the request arrives with "Bearer monitoring-token" and that the JSON report fields, such as serverName and timeLogged, survive the rebuild.